The video loading overlay view is hard to read and risky to edit because its visibility calls pass raw numbers (0, 4, 8) instead of the platform's named states. Its dp-to-pixel helper also passes a bare unit code, and the extra panel's translucent background is a hard-coded color string inside the setup method. A reader has to remember that 4 means "invisible but keeps space" and 8 means "gone". I want these written in self-explaining form and the panel color easy to find and change, with no change in how the overlay looks or behaves.

Right now every visibility change in VideoLoadingView uses a literal. The constructor sets volumeToggle, remainingText and countdownText to 4, and detailsText and titleText to 8. hide() sets 8 on overlayContainer, bannerImage, progressImage and the view itself, and show() sets 0. The loading-finished path hides loadingText, bannerImage and progressImage and shows detailsText. setCloseHidden, setCloseCountdown and the remaining-time method compare and assign 0 and 8 the same way. initExtraPanel checks getVisibility() != 8 before it decides how to place the panel relative to the close container. dpToPx calls TypedValue.applyDimension with 1 as the unit. The panel background is Color.parseColor("#BA000000") inline.

The trouble is readability, not behavior. The comments next to these calls already explain the intent, for example that INVISIBLE rather than GONE keeps remainingText from shifting. The code does not say that, so a reader has to map 4 to INVISIBLE in their head. If someone later types 8 where 4 was meant, the title and remaining text will shift, and nothing will flag it.

My plan is to swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for the unit 1. The framework defines these constants with exactly those values, so the compiled behavior stays the same. That covers the comparisons too, such as the check that countdownText is not VISIBLE before it is made visible, and the GONE check in initExtraPanel. For the panel background I'll parse a named color value held by the class instead of the inline string, so the translucent black can be found and adjusted in one place. It has to keep the same "#BA000000" value. I still need to check that this name is declared in the class, with the same value, and declare it if it isn't.

The class still has other bare numbers: the RelativeLayout rule verbs in addRule (1, 2, 3, 13) and the layoutMode == 2 checks. I'm keeping this pass to visibility, the dimension unit and the panel color, so the change stays a pure rename of equal values that is easy to review. The layout rules could get the same treatment later with RelativeLayout's named verbs. Bundling them in now would widen the change without adding anything to the goal.

For edge cases, the only risk is picking the wrong constant, and the two easy ones to mix up are INVISIBLE and GONE. I'll check each replacement against its old number rather than against what the surrounding comment suggests. volumeToggle, remainingText and countdownText start INVISIBLE, while detailsText, titleText, extraPanel and the hide() targets become GONE. setCloseCountdown and the remaining-time method hide countdownText with GONE when the value is zero or below. dpToPx's arithmetic and rounding stay the same because only the unit argument's spelling changes. No callers need to change, since no signatures change.

Tests should pin the observable states rather than the source text. After construction, remainingText, volumeToggle and countdownText should be INVISIBLE, and detailsText and titleText GONE. After hide(), the view and overlayContainer should be GONE, and after show() both should be VISIBLE. A positive countdown should make countdownText VISIBLE, and zero should make it GONE. dpToPx should equal dp times the display density. The extra panel's background color should still equal the #BA000000 value.